The game screen tests are flaky. When the game screen opens, answers from its startup requests, such as the operation popup shown to a user who already has a role, can arrive late. They then pop up in the middle of a later test step. The step's assertion or tap ends up on the wrong dialog or popup. Also, the operation-popup test only fires the refresh itself and never checks what the user actually sees at launch. Tests should wait for everything the screen shows at launch, act on the dialog the step is about, and check the popup's title, text and reward.

Right now `openGame` launches `MainActivity` and waits until either the bottom text `iv_bottom2` has content or some dialog appears. It does not wait for the operation popup that a user with a role gets at launch. So that popup can come in after `openGame` returns. It then lands in whatever step the test is doing next. `confirmAlert` always clicks the positive button of `latestAlert()`, the newest dialog. If an earlier step's late answer has put up another AlertDialog since, the click goes to the wrong one. That is where the flakiness comes from.

I'll fix the launch side first. When `user("is_newRole")` is "1", `openGame` should also wait until the application shadow reports a latest popup window. That way everything the screen shows at launch already belongs to the open step. Users without a role don't get that popup, so waiting for it unconditionally would hang their tests. That's why the wait is keyed on the same flag. I'm inferring that the flag means "has a role" from how the operation-popup test signs in with `player_with_role`. It still needs a look against the user fixture.

For dialogs, I'd rather not just take the latest alert more carefully. I'll have `confirmAlert` take the expected message. It searches `ShadowDialog.getShownDialogs()` for an AlertDialog that is still showing and whose shadow message matches, then clicks its positive button. If nothing matches, it throws an AssertionError naming the message. This replaces the separate `assertEquals(..., alertMessage())` before each confirm, so both the purchase confirmation in `buy` and the "还未创建角色，前往创建？" prompt pass their text directly. Matching by message does the assertion and the targeting in one step, and a stale dialog with different text is ignored. The `isShowing()` check matters: shown-dialog lists keep dismissed dialogs, and clicking one of those would do nothing useful.

The clear-cache test has no fixed message to name. There I'll pass `alertMessage()`, which keeps its current behaviour of using the latest alert's message, just routed through the new signature. The title assertion "警告" before it stays as it is. The main looper still idles after the click so the listener runs.

The operation-popup test currently posts `MessageEvent("is_update_game_area")` on EventBus to force the popup, then waits for it. Now that `openGame` already waits for the launch popup, that post is redundant. It may also show a second popup that races the first. I'll drop it, along with the `EventBus`, `MessageEvent` and unused `Dialog` imports, and add `TextView`. The test then reads the popup's first three children as TextViews and asserts "分享有礼", "分享游戏给好友即可领取奖励" and "奖励：100 金币". After that it taps `button1` and checks that the share intent targets `ShareThemActivity` with `playgame_share` true. This depends on the popup's layout order: title, description, reward. The view code or fixture producing it needs checking, since other files are changing too.

The tests should pin down three things. Launch popups are settled before any step runs. Each confirmation hits the dialog with the expected text even when another dialog is newer. The operation popup's visible content matches the reward data. If no matching dialog is showing, the failure should name the missing message rather than throw a null pointer.